The methods in this ModuleBody class, and the ModuleMethod fields that point at them, carry opaque numbered names such as lambda47, lambda60proc and lambda68proc. Reading apply1 or a yailForRange call tells you nothing about which block runs. A sibling frame class already uses descriptive names for the same kinds of bodies. That leaves the codebase inconsistent and makes the sudoku-solving logic hard to follow or debug. I want every one-argument method here and its handle renamed to say what it does, with no change in behaviour.

This class defines nine one-argument bodies, each with a ModuleMethod handle built with selectors 20 through 28 and arity code 4097. apply1 switches on proc.selector and calls the matching method. The bodies are clear once read. lambda47 and lambda48 append an index to $indexlist and differ only in the source location used for errors. lambda50 records $current_item into $indexlist and advances it by Lit40. lambda49 runs that inner range loop and then adds Lit213 to $current_item. lambda59proc adds an entry to $todelete when the Lit29 test passes. lambda60proc builds a RemoveItemFrame per item. lambda64proc handles the "only one chance" case. lambda67 removes a first occurrence from $remaining. lambda68proc places an item when exactly one cell fits. None of this is visible from the names.

Nothing is broken. The cost is readability, plus inconsistency with the frame13 class, which already uses addIndex, addIndexAlt, addCurrent, increment, collectIndex, forEachIndex and removeMethod for the same shapes. That class is also moving its two remaining holdouts to fillOnlyChanceMethod and placeInOnlyCellMethod. I want the names here to match that vocabulary exactly, so a reader who learns one frame can read the other. I'll use addIndex, addIndexAlt, addCurrent, increment, collectIndex, forEachIndex, fillOnlyChance, remove and placeInOnlyCell, and give each field the same name with a Method suffix.

I could leave the methods alone and only add comments to the switch cases. That keeps the opaque names at every call site, including the yailForRange call inside lambda49 that refers to lambda50Method. Renaming is cheap, purely local, and makes those call sites self-describing. I'm not restructuring anything or merging addIndex and addIndexAlt. They report different source locations (Lit198 for the second) so that runtime errors point at the right block, and that distinction has to survive.

Dispatch goes by the numeric selector, not by name, so I must not touch the selector values, the Lit226 or null name arguments, or the 4097 arity. The doc comment already warns that the selector has to stay the same in the field, in match1 and in apply1. I only change identifiers. The apply1 cases keep their shape: addCurrent and increment return void, so those cases still return Values.empty after the call. Three identifiers need care. One is the reference to lambda50Method inside the renamed increment body. Another is the doc comments that mention lambda47 and lambda50 by name; those must follow the rename or they will point at names that no longer exist. The last is remove, which is a plain name on a ModuleBody subclass. I should check that it doesn't clash with anything inherited, and probably any reflective or external reference to these methods or fields needs a look too.

Other files are getting the same treatment: Screen1's static handles, frame25's codeCellsProc, and frame22's addItem and addItemProc. Any reference elsewhere in the project to the old field names of this frame, if one exists, has to be updated alongside. The methods other than lambda59proc, lambda60proc, lambda64proc and lambda68proc are package-private, so the search space is small.

A test should confirm behaviour is identical. Calling apply1 with each of selectors 20 through 28 must still reach the same body. Cases 22 and 23 must still return Values.empty. An unbound $indexlist must still produce the same "Unbound Variable" error text. Above all, the whole thing must compile with no dangling reference to an old name.